The notification switch settings screen still reports through the old reporting entry points, `report.Reporter` and `trace.ReportTrace`. Those classes are being replaced across the project. This screen should use the current report helper and trace reporter. The analytics events it sends for switch types 60, 61 and 63 must keep the same event IDs and arguments, so that the data stays consistent.

Right now, for switch type 60 or 63, the toggle-reporting code in this fragment first calls `Reporter.prepare()` and then sends `ReportUtil.report` with event "100810020004" or "100810020009" and the value 2. For type 61 it calls `ReportTrace.reportEvent` with a fixed list of arguments, including "100810020014". Both `Reporter` and `ReportTrace` are being retired in favour of `app.report.ReportHelper` and `trace.TraceReport`, so this file has to move over with the rest. The simplest path is a rename at each call site. I swap the imports, call `ReportHelper.currentTtag()` where `prepare()` was called, and call `TraceReport.report` with exactly the same argument list. I leave the surrounding `AppMethodBeat` markers and the `ReportUtil.report` calls alone.

What I still need to confirm is that `currentTtag()` does the same setup `prepare()` did before a report. I also need to confirm that `TraceReport.report` takes the same parameter order, so no ID moves into the wrong slot. Other callers of the old classes probably move in the same sweep. A test should check that each switch type still emits its event ID with value 2.